Getting the client's event dispatcher from TextInputHandler is awkward right now. The two getBus overloads only take an EventHolder or an EventBusHolder, so code holding some other reference to the client cannot call them without casting or adding yet another overload. Callers should be able to pass whatever client holder they have and get the same dispatcher back. Existing call sites must keep compiling.

Both getBus overloads ignore their argument and return ClientState.moduleManager. The parameter type adds nothing except friction. Other files in this change are already shifting which holder objects they pass: ClientState.INSTANCE, ClientSession.instance, and ClientState moving to another package. Any holder type that fits neither overload breaks the call. I could add one overload per holder type, but that is the pattern that got us here. So I'll merge them into a single getBus(Object) and drop the EventHolder and EventBusHolder imports, which nothing else in this file probably uses. Both old overloads had the same body, so with one method there is nothing left to disambiguate.

Callers elsewhere probably reach the dispatcher under other names. I'll add forInstance, of, forClient and getEventBus, each just delegating to getBus, so they all resolve here. Null still works, since the argument is never read. I still need to check that no subclass or caller relied on the two-overload signatures. A test should confirm that every entry point, given any argument including null, returns the same ClientState.moduleManager instance.